The web client utilities have to compile and run on an older Java level that has no lambdas, try-with-resources or computeIfAbsent. Today sortTable in WebClientEventLogUtil uses a lambda comparator, so it won't build there. It should keep sorting rule keys case-insensitively by their values.

Right now sortTable copies the Hashtable's entry set into a raw ArrayList. It sorts that list with a lambda that compares String.valueOf of each entry's value using String.CASE_INSENSITIVE_ORDER, then collects the keys in that order. The only obstacle to building on the older language level is the lambda syntax. The comparison logic itself is fine. So I'm swapping the lambda for an anonymous Comparator class with a compare(Object, Object) method and the same body, and importing java.util.Comparator.

Because the list is raw, a raw Comparator fits. Adding generics here would be a separate refactor. The behaviour has to stay identical. Null values still become the string "null" through String.valueOf, ties still rely on the sort being stable, and it stays case-insensitive. The same language-level cleanup is happening in the other classes, where try-with-resources and computeIfAbsent are being unrolled. A test should check that keys come back ordered by value regardless of case, and that a null value doesn't throw.